When a signed-in resident who belongs to no organization opens an issue, the app throws a membership picker over the issue screen. This happens whether the issue is opened from a link or from the Issues list. A resident has no reason to choose a membership just to read an issue, so the picker gets in the way and looks like a demand to join something. The issue screen should open straight to the issue, with no picker, for such a resident. The picker should still appear whenever the issue screen itself asks for one.

In IssueDetailActivity, the branch that handles actions sends two different actions to MembershipActivity.startActivity: the screen's own ShowMembershipPicker and AuthMachine.Actions.LaunchMembershipPicker. The second probably comes from the shared auth machine whenever it sees a signed-in user with no membership. It is not a request from anything on the issue screen. So a resident like pat, with no membership, gets the picker as soon as the issue loads. I plan to drop the AuthMachine case from that branch so that only ShowMembershipPicker opens the picker. The AuthMachine import then goes away. I still need to check whether another branch or screen relies on IssueDetailActivity to answer LaunchMembershipPicker. Blocking the action inside the auth machine itself would be the other route, but other screens may depend on it, so the narrower fix belongs in the screen that shouldn't react to it.

The existing test guestSignsInOnlyToVoteCommentOrFlag already opens issue 4 twice. One path builds BootActivity with a VIEW intent for the issues/4 link. The other selects the Issues bottom-bar item, picks the second tab, and clicks the first row. I want the same two paths for a signed-in resident, so I am moving that sequence into a helper, openIssue4FromLinkAndList. It returns both detail activities as a pair, and the guest test destructures that pair. The new test, residentOpensIssuesWithNoMembershipPicker, calls Drive.signIn with pat's credentials and then the helper. It needs no assertions of its own because the helper's checks do the work.

Those checks live in openedIssue4. Today it drains the shadow application's started activities and asserts that none is LoginActivity. I am widening this so that neither LoginActivity nor MembershipActivity appears. Both callers get the stricter check, which fits the guest case too, since a guest should see no picker either. I am collecting the class names into a list before asserting, so the whole queue drains even once a match turns up. This keeps leftover started activities from leaking into the next Drive.nextStarted call.

Timing is the edge case that matters here. The assertion only sees activities started by the time waitFor confirms that issue 4 is shown. If the auth machine's action arrived later, the test could pass while the bug remained. The waitFor on ISSUE_4 probably lets pending work settle first. Still, I should make sure the new test fails against the current handler before trusting it.